On the phone-number verification screen, the code SMS that arrives is supposed to fill in and confirm the code automatically, so the user never has to type it. This does not happen today. The screen ignores the incoming message, and the user must read the SMS and type the code by hand. The screen should pick up the arriving code SMS itself, check it against the code from sign-in, confirm the number, and go on to the home screen. The screen should also stop listening for SMS once it closes.

In SmsVerifyActivity's setup, an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" is built and given priority 1000. Nothing is ever registered with it. The readSms receiver exists, but the system never delivers an SMS broadcast to it, so the auto-verify path is dead code. onDestroy interrupts the background thread and clears the handler, and it has nothing to undo for the receiver because nothing was registered.

The fix is to register readSms with that filter right where the filter is built, and to unregister it in onDestroy before super.onDestroy(). Registering in onCreate and unregistering in onDestroy matches how this activity already manages its other resources. It also keeps listening while a dialog or the keyboard covers the screen. An onResume/onPause pair would keep listening through those moments too, since neither a dialog nor the keyboard pauses the activity. Because registration happens on every pass through setup, the unregister call in onDestroy always has a matching registration. I still need to check that readSms is assigned before the registration point, or the register call will fail. On newer Android releases, registering for a broadcast sent by the system may need an exported flag, and the RECEIVE_SMS permission has to be granted. Both still need a look, but they don't change the wiring here.

The receiver's own logic probably pulls the code out of the message body and compares it with the login OTP kept in SessionManager. On a match it probably calls the update-mobile-number endpoint and opens AppHomeScreenActivty. I am not changing that logic. I am only making it reachable.

The test should use a signed-in user, stub POST /api/user/update-mobile-number, and seed SessionManager with a known login OTP. It then starts SmsVerifyActivity and sends a real SMS_RECEIVED broadcast carrying a "pdus" extra with a GSM deliver PDU whose body contains that code. The test asserts that the next activity started is the home screen. Building the PDU with GsmAlphabet's 7-bit packing means the receiver parses a realistic message rather than a stubbed one. The code must never be typed into the field, so a pass shows the broadcast alone drove the verification.